If Android kills the app's process while the camera app is in front, a photo taken from the launch screen is lost. On return, the screen cannot rebuild the camera output location, so the editor never opens on the new picture. The captured photo should reach the crop editor even after the process has been recreated.

Right now SpeedyLaunchActivity keeps the camera output file name only in the static cameraImageName field. onActivityResult uses it to rebuild the output URI. A static lives only as long as the process. If the system reclaims the process while the camera is open, the activity is recreated with the field at null and the result cannot be matched to a file. I will write the name into the activity's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the static field as it is, because other code probably still reads it, and I note in its comment that the saved state keeps it too.

The existing camera test should act out a real process death. It saves the instance state of the first activity and clears the static field to null. Then it builds a fresh activity from that bundle and delivers the capture result to the new instance. It should still check that the editor opens a crop of the cached photo.